The Canary fields that hold genetic data have misleading names. The feather alleles live in legColor and eyeColor. The lipochrome, melanin and mutation values sit in mainColor, mainPattern, subPattern, mainShade, subColor and subShade. Anyone reading the feather pickers or the color fragments has to guess what each field means. The fields should be named for the genetic factor they hold, phenotype or genotype, with no change in behaviour.

Today FeatherPrimaryClickListener writes the picked adapter position into canary.legColor. It then rebuilds the header from FeatherOffspring.getFeatherGenotypeName using legColor and eyeColor, and sets the phenotype text from legColor. Its secondary counterpart does the same for eyeColor. Nothing is wrong in the logic. The problem is naming: the first value is the feather phenotype and the second the genotype, so I am renaming them featherPhenotype and featherGenotype. Since the Canary fields are being renamed anyway, I am also giving lipochrome, melanin and mutation their phenotype/genotype names rather than leave half the model confusing.

This is a rename only. The order stays the same: assign first, then rebuild the header, because the header combines both values. The position is still stored unchanged, and the class Javadoc and inline comments need updating to match. Other readers and writers also need updating: the view and edit color fragments, probably the persistence or database mapping, and anything that serializes Canary. A stored column name probably should not change silently, so that needs a look. A test should pin down that picking row i sets featherPhenotype (or featherGenotype) to i and that the header reflects both.